The comparison interval for a custom date range is off by one day. For a range from the 10th to the 16th, the compare period runs from the 4th to the 10th, which overlaps the range's first day. It should be the same number of days immediately before, with no shared day.

Today the CUSTOM branch of createCompareBaseInterval counts the shift as ChronoUnit.DAYS.between on the two toLocalDate values. For the 10th to the 16th that gives 6. Subtracting 6 from both ends gives the 4th to the 10th, so the 10th falls in both intervals. The picker's dates are inclusive days at midnight, so the range really covers 7 days. Shifting by between alone undercounts by one. Adding one makes the shift the inclusive day count, so the compare interval becomes the 3rd to the 9th. I keep the existing approach of shifting both ends by the same number of days, so the compare interval still matches the original's length and time of day. A single-day range, where from and till are the same date, now shifts back one day instead of zero, which is what a user would expect.

The comment above the branch needs its example updated to the new numbers. In the test, the CUSTOM assertion in PeriodRulesTest should pin the 10th–16th range to a base of the 3rd through the 9th, both at midnight. Its comment should say both ends are counted.